The profile screen's click listener calls helpers with unclear names for the null check and for navigation. It is hard to tell that one view goes back and the other opens the address list. The listener should call the standard library APIs by their real names, with the same behaviour, so the code can be read and maintained.

Today, ProfileClickListener switches on caseIndex. Both branches read ProfileFragment.initMarker and ignore the value. They then call j_2.f(this$0, "this$0") and e.j_2.f(this$0). Case 0 then calls o(), and the default case calls l(R.id.action_ProfileFragment_to_AddressListFragment, null, null). These names are unclear. From the argument shapes, they are probably a Kotlin parameter null check, a NavController lookup from the fragment, navigateUp, and navigate with null arguments and options. I will use Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, navigateUp and the three-argument navigate. I will not restructure the listener. Keeping the same overload with two nulls means the bundle and NavOptions stay the same.

The static field moves to a clearer name, DEFAULT_INDEX, so every reader has to follow. EmptyClickListener reads it too. Other readers of initMarker across the project still need a search. The related dialog listeners, result callbacks and the bottom sheet get the same treatment with readable library names. A test should click a view with caseIndex 0 and check for navigateUp. It should click any other value and check navigation to the address-list action, probably with a test NavController.